The class-record topic list crashes when a student's record detail is loaded but has no answer for one of the listed events. Such topics should show neither the "not scored" marker nor a score, and the list should render normally instead of crashing.

In TopicItemsAdapter, when mStuClassRecordDetail is present, I look up the student's answer with getAnswer(item.getEventId()) and immediately call answer.getStatus(). Status 0 shows ivNoScore and hides txtScore; any other status goes to the scored branch. But getAnswer probably returns null when the student has no answer for that event, for example a topic they skipped. In that case the adapter throws a NullPointerException while binding the row. I haven't checked getAnswer itself, so that still needs a look.

I'll add a null check before reading the status. With no answer, both ivNoScore and txtScore are hidden, so an unanswered topic shows nothing rather than a misleading "unscored" marker. Setting both views to GONE explicitly matters because recycled rows could otherwise keep a score or marker left over from another item. A test should bind an event with no matching answer and check there is no crash and both views are GONE. It should also bind a status-0 answer and check that only ivNoScore is visible.